On the add-question screen, the receiver list can crash the app when results arrive before the list's adapter exists. This happens on the initial load, on footer "load more", and on pull-to-refresh. Separately, if one of the background requests throws, the error is only printed and the user gets no feedback. Results should always display without a crash, and request failures should show the usual server-error handling.

In the three success branches that load receivers, the code appends `virtualData` to `userList`, either at the end or at index 0 for newer records, and then calls `adapter.notifyDataSetChanged()`. Nothing there guarantees that `adapter` has been created. If a callback returns before the adapter is set up, which depends on timing, this is a NullPointerException. My fix is to create the adapter lazily at each of those call sites: when `adapter` is null, build a `ReceiverAdapter` over `userList`, attach it to `listViewReceiver`, then notify. Because it wraps the same `userList`, earlier and later additions stay visible. Creating the adapter eagerly in setup would also work, but I'd still need to confirm every path runs that setup first. The local guard is robust whatever the order.

Separately, the catch block in the async task only calls `printStackTrace`. I'll have it also send `SERVER_ERROR` to `handler` so the existing error path runs. A test should deliver data while `adapter` is still null in each of the three branches and check that the list shows items with no crash. It should also check that a thrown exception produces the `SERVER_ERROR` message.